When playback moves from one tafsir or Quran verse to the next, or restarts after a pause, the previous MediaPlayer apparently stays alive rather than being released. The seek-bar polling also seems to keep running after the activity is destroyed. Player resources should be released on every switch and background polling should stop on teardown. Otherwise players and handlers leak across transitions.

In the tafsir flow, tapping "Play" starts a.player and the seek bar (max 1000) advances. After the idle periods, currentAID becomes "q_10" and a.player is playing again. I suspect the old player instance is simply dropped without release(). Destroying the activity sets a.player to null, but the periodic poll that updates the seek bar probably keeps being scheduled. The audio screen likely has the same issue when playButton1 pauses, another item is clicked, and play is pressed again.

The fix belongs in the players' switch path. Whenever a new MediaPlayer replaces the current one, the old one should be released, and onDestroy should remove the polling callbacks. That is better than relying on pause alone, because a paused player still holds its resources. The test keeps a reference to the first player and asserts its shadow state is END after the advance. After pause, stop and destroy it asserts polling(a) is false. AudioTest needs the same checks, plus a check that the highlight follows the newly clicked verse.